In the redraw loop of DrawView, the local used while walking each stroke's saved points is called point1, which suggests a partner variable that does not exist and makes the smoothing code harder to follow. Please tidy the naming without changing how strokes render.

When replaying a saved drawing, the code takes an iterator over serPointFs (only if there are at least two points). It reads the first point into point1 to seed mX and mY and moveTo, then reuses the same point1 for every following point inside the while loop. Only one point variable is ever live, so the numeric suffix misleads anyone comparing this to touchMove's smoothing, where a previous/next pairing is what matters. I rename it to point: it names what the value is, and the previous coordinates already live in mX and mY.

This is a pure rename. The scaling of stroke width by scaleX alone, the moveTo, and the curve-to-midpoint logic stay as they are. I still need to check that nothing else in the method refers to point1. No new test is required. Existing rendering checks, if there are any, should give the same output as before.